When a pull-down refresh of the article list fails, the list currently goes blank even though the old articles were fine. A failed load-more also skips a page, so the next scroll asks for the page after the one that never loaded. Failures should keep what is shown and let a retry fetch the same page again.

In onPostExecute, when isHeader is true the code clears mArticleList right away, before checking whether the result is usable. So a null result, or one whose getArticleList() is null, wipes the list and adds nothing back. On the load-more path, mPageIndex has already been advanced (probably in doInBackground or before execute; I still need to check where). When the result is null or missing, nothing steps it back, and the failed page is lost.

I'll clear only when the result and its list are non-null. That way a real empty page on refresh still clears the list, but a failure doesn't. For load-more, I'll decrement mPageIndex only when !isHeader and the result or its list is null. An empty but valid page means the end of the data, so the index should stay where it is. The finishRefresh/finishLoadMore calls stay unconditional. Tests should check these cases: a failed refresh keeps the items, an empty refresh clears them, a failed load-more asks for the same page next time, and an empty load-more doesn't change the index.